When a result handler adds or removes a handler from inside its handleResult callback, the frame handlers throw a ConcurrentModificationException. Handlers need to be able to change the handler set from within a callback. Toggling enabled from another thread should also reliably take effect for the frame-processing thread.

Today notifyHandlers in ContourDetectorFrameHandler holds the lock on handlers and iterates the LinkedHashSet directly. The lock keeps other threads from changing the set mid-loop. It does not stop the same thread from doing so, because synchronized is reentrant. So a handler that calls add or remove from inside handleResult modifies the set during iteration and gets a ConcurrentModificationException. The Javadoc even documents this. I'll iterate over a snapshot, new ArrayList<>(handlers), taken while still holding the lock. A handler added or removed during a pass then takes effect on the next result rather than the current one. Swapping in a CopyOnWriteArraySet would also work, but it means touching the field type and its insertion-order assumptions, so a local copy is smaller.

The same pattern exists in the cheque, barcode, MRZ and workflow handlers, Java and Kotlin (toList()), so they all get the same fix. The Java ones need the ArrayList import; it probably needs checking in this file too. Separately, enabled is written from other threads and read on the frame thread, so I'm making it volatile (@Volatile in Kotlin). A test should register a handler that removes itself in handleResult and confirm no exception. It should also confirm every handler in the snapshot is still called, since |= doesn't short-circuit.